Several Robolectric test base classes and tests each keep their own copy of the same wait loop. It runs the main looper with the clock moving and gives up after a wall-clock timeout. Small helpers are copied the same way, such as getting the Application and writing a test image to the cache. These copies differ only in the clock step. The wait and these shared helpers should be defined once for all app tests, so that the timeout behaviour stays consistent and each test class stays short.

StartTestCase.waitFor loops until the condition holds. On each pass it idles the main looper for 200 ms of clock time and sleeps 20 ms, and it fails with "timed out waiting" after 10 s of wall time. OldReadingTestCase has the same loop with a 500 ms step, and CcwbAskActivityTest and NewsListActivityTest have it with 50 ms. StartTestCase also defines its own app() wrapper around RuntimeEnvironment.getApplication(), while OldReadingTestCase still calls RuntimeEnvironment directly. These helpers belong in AppTestCase, which every one of these classes already extends. I plan to add idleUntil(cond, stepMs) there, holding the timeout, idling and sleep, along with app() and a photo(name) helper that returns a path to an image file. CcwbAskActivityTest can then use photo() instead of drawing and compressing a Bitmap into a PNG.

I keep each class's waitFor as a thin wrapper that passes its own step. Tests already call waitFor, and the step is tuned to each screen's posted delays, so the steps stay 200, 500 and 50 ms. After the move StartTestCase no longer needs its imports for Application, Looper, RuntimeEnvironment, Duration and fail. Its own app() has to go so it doesn't shadow the inherited one. The moved loop should keep the same 10 s limit and the same failure message. Both things a test should check: a condition that never holds fails rather than hangs, and one that becomes true returns quickly.